Several model packages built in code (data warehouse, process REST, full-text result, repository) each carry their own private copies of the same helpers for creating classes, attributes and references. The copies drift in small ways, such as whether a reference resolves proxies or how a multi-valued feature is bounded, and each fix has to be made many times. The data warehouse package should share one common set of helpers with the other model packages. The model it builds must stay exactly the same: names, types, bounds, uniqueness, containment and proxy resolution.

Today DatawarehousePackage extends EPackageImpl and defines its own createEClass, two createEAttribute overloads and createEReference. The EClass helper names the class, sets the instance class and adds it to the classifiers. The full attribute helper sets the name and type. When the attribute is many-valued, it sets the upper bound to unbounded and marks it non-unique. The reference helper sets containment, turns off proxy resolution and makes many-valued references unbounded. The other packages hold near-copies of the same code, so I am moving this package onto the shared base and deleting what that base already covers.

The base's createEClass takes optional supertypes and skips a null instance class, so the existing two-argument calls still compile and behave the same. Its createEReference does what the local one did: containment, no proxy resolution, unbounded when many. That one can go with no change in behaviour. The attribute helper is the one that differs. The base version sets the bound but never touches uniqueness. If I dropped the local version, many-valued attributes would become unique, because unique defaults to true, and that changes the model. So I keep a thin local createEAttribute that delegates to the base and then calls setUnique(!many). For many-valued attributes that gives false, as before. For single-valued ones it gives true, which is the same as the default the old code left alone. The string-only shortcut overload stays as it is.

There is a trap in the overloads. My local method takes an EDataType, and the base one takes an EClassifier. A plain call from inside the local method would pick the more specific local overload and recurse forever. I cast the type to EClassifier so the base method is chosen. The base constructor is protected and takes an nsURI and a factory. This package's constructor still needs a look, to confirm its super call matches that signature. The imports shrink to match. EcoreFactory and EReference may still be used elsewhere in the file, so I leave those.

A test should build the package and check every feature. Many-valued attributes should be unbounded and non-unique, single-valued ones unique with a bound of one. References should keep their containment flags and have proxy resolution off. Every class should keep its name and instance class.